The editor's root view and its progress view never receive the editor's state events. As a result, the progress indicator does not react to loading or export progress. Both classes should get events through the editor's event-handler registry, the same way the state classes already do.

GeneratedSdk holds a map from each class to the CallRegistry that tells the event system which methods to call on it. Right now the map only has entries for state classes such as LayerListSettings, LoadState and VideoState. EditorRootView and ProgressView have no entry, so when they attach, nothing dispatches events to them, and the progress UI stays stale. The fix is to register a call handler for each one next to the existing entries, using EditorRootProgressCalls for the root view and ProgressViewCalls for the progress view, imported from the widgets package.

Adding the entries to this central map follows the pattern the file already uses. The alternative, having the views subscribe by hand, would bypass the registry. I still need to check that both handler classes exist in ly.img.android.pesdk.ui.widgets, that they are CallRegistry implementations matching the map's value type, and that they handle the views being detached. A test should confirm that, after binding, a progress-related state change reaches ProgressView, and that a view not yet attached is handled without errors.